The ad-placement diagnostics in the topic list still go through an unclear logging helper, p.a.a_2, while the other list screens are moving to Timber. Topic-list logging should use the same logger so its output is filtered, tagged and routed like everywhere else.

Right now TopicsResponseHandler logs two diagnostic lines through p.a.a_2.b. One reports scrollOffset alongside noAdReq, and the other reports the moPubNativeEnabled flag alongside the placement id read from "mp_native_topic_list". That helper's name says nothing about what it does. The ticket list, quiz list and prediction screens are switching their identical size/noAdReq and isMPAdOn lines to Timber, and in those files a_2.b maps to Timber.i, so I'll use Timber.i here too to keep the level consistent. I'm not adding any new log calls and not touching the message text.

The change is small. I import timber.log.Timber and replace the two calls. The ad logic stays as it is, including the division by adRepeatInterval, which relies on the existing catch for ArithmeticException. Any remaining p.a.a_2 uses elsewhere in this file still need a look. There's little to unit test here. At most, a planted Timber tree could confirm that both messages come out at info level with unchanged text.